The wait dialog's positive button only closes the dialog, so callers cannot react when the user taps it. Updating the message can also leave an empty text view showing when there is no message. The button should notify the caller's positive listener, and a missing message should hide the message area.

Today the positive button is added only when positiveButtonText is non-empty, and its handler just calls dismiss(). Any positiveListener a caller supplies is never called, so a button like "OK" or "Run in background" cannot trigger anything. The message update posts `tvDialogWaitMessage.text = mMessage` to the UI thread. The surrounding try/catch only covers the posting, not the code that later runs inside the runnable. The existing comment already says a not-yet-inflated text view should be printed and ignored, but a failure inside the runnable escapes that catch.

In the button handler I'll call positiveListener?.onClick(dialog, which) and then dismiss(), so a null listener keeps today's behaviour. Inside the runnable I'll set the text and then set visibility to VISIBLE or GONE depending on whether mMessage is null. I'll wrap that in its own try/catch that prints the stack trace, matching the outer handling. An empty string still counts as non-null and stays visible. Tests should check that the listener fires exactly once before dismissal, that a null listener still dismisses, and that a null message hides the view.